Each login attempt opens a new HTTP client on a background thread, and that client is never closed. Its connections are left open after success, after a non-success response, and after an error. Repeated logins should release the client's connections and not pile up open sockets.

Right now the login thread sets isuploading=true and creates a DefaultHttpClient inside the try block. The client's connection manager is never shut down. When the response status is not the expected one, the code sends LOGIN_NULL without reading the entity, so the connection stays held. Exceptions also skip any cleanup.

To fix this, I create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success, non-success and exception paths. In the non-success branch I consume the entity first, with a null check, so the connection is released cleanly. I also set isuploading on the UI thread before starting the thread, so the flag is already set before the background work can begin. A test should check that shutdown happens after a timeout and after a non-success status, and that LOGIN_NULL and LOGIN_EXC are still sent as before.